When a user collects a reach in the fill-river-info screen, only that one reach is stored. Anything collected before under the same user's key is overwritten, so the collected-reaches list shows only the latest entry. Saving a new reach should keep all of that user's previously collected reaches and add the new one to them, so the history builds up over time.

Right now the click handler starts a RiverCollectMapActivity with the reach, adds it to `reachs`, serialises that list with DataHelper.toJson, and commits it to `sp` under "my_reaches" + username + "collect". Because `reachs` is empty on each new screen, the JSON holds just this reach and replaces the earlier value. That is the cause of the lost entries. Clearing `reachs` differently would not help, since the list is tied to the screen's lifetime. So I read the saved string back from the same key and merge on top of it.

I parse the saved value and the freshly serialised `data` as JSONArrays, append each new element to the old array, and write back `all.toString()`. Doing this at the JSON level means I do not have to know DataHelper's deserialise path. If nothing is saved yet, or the value is blank, `data` is written as before. If the stored string cannot be parsed, I log it and fall back to writing just the new data. The stale comment must be corrected. A test should save twice and check that both reaches are present under the key, in order.